The search screen in SearchPresenter no longer compiles against its layout binding. It still uses view names from an older layout (criteria, playlistLoadingView, searchLoadingErrorView, playlistResultsView, noResultsView), but the binding now exposes different names. The search hint and the result-state toggling need to work against the current layout again.

SearchPresenter reaches into view.binding in two places. One sets the search field hint: song-by-artist for PlaylistType.SONG, and an artist-by-record-label hint for ALBUM. The other runs before a search request and shows the results view while hiding the loading, error and no-results views. Both use identifiers such as criteria and playlistLoadingView. The binding class, AddProductSearchBinding, exposes etSearch, loadingIndicator, errorLayout, resultsList and emptyStateLayout instead, so those references fail to resolve.

The fix is to point each reference at its matching field and keep the behaviour the same: etSearch gets the hint, resultsList is shown, and the other three are hidden. I won't wrap the binding in an adapter layer just to keep the old names. The binding also gains searchIcon and searchPlaylistTypeTv, but nothing here needs them yet. I should probably search the rest of the presenter, and other code that uses this binding, for more of the old names. A test should check that starting a search leaves only the results list visible, and that the hint matches the playlist type.